A link like exampleapp://history should open the app on the analysis (history) tab, even when the user first has to log in, and nothing checks that it works end to end. The existing invitation-link test also builds the splash screen's intent by hand, so it would pass even if the manifest no longer routed that link to the splash. I want the sign-in tests to start link flows the way Android resolves a tapped link. They should also confirm that the brands' sign-in callbacks in the same scheme still reach the screen that handles them.

Today the invited-user test in SignInTest builds the SplashActivity straight from a plain ACTION_VIEW intent with the invitation link. That checks what the splash does once it has the link. It never checks that Android would send the link to the splash at all. If the manifest's intent filters were wrong, with no browsable category or the scheme or host missing, the test would still pass while a real tap landed somewhere else or nowhere.

Apart from that one case, no test opens the app from a link. The flow I care about is a logged-out user who taps exampleapp://history. The splash should go to WelcomeActivity, the user logs in through LoginActivity, and MainActivity should then open with the history tab showing. So the link target has to survive the log-in step.

Rather than hard-code intents, I'll add two private helpers. One resolves a URL the way Android does for a tapped link: an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolved through app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY, returning the activityInfo. The other builds the link intent. It first asserts that the URL resolves to SplashActivity and only then returns the same browsable VIEW intent. Routing the invitation test through this builder as well means both link tests check the manifest before they test behaviour. I'm choosing this over Robolectric's startActivity capture, because resolving against the package manager reads the real manifest filters, and that is exactly the part that can break.

In the new test I register a user and create a facility through the replacement server, so the account is set up and should land in MainActivity, not SetupHouseholdActivity. Then I start the splash with exampleapp://history and expect WelcomeActivity, because nobody is logged in yet. Next I type the credentials into LoginActivity, tap login, and build MainActivity from the next intent. I wait until some fragment in the support fragment manager is a resumed HistoryFragment. A fragment that merely exists isn't enough, because other tabs may be created but not shown. The allFragments helper in the testing package walks nested fragment managers, so I'll import it. I still need to check that it recurses into child managers the way I expect.

There is one edge case. The same exampleapp scheme carries the brands' sign-in callbacks, such as exampleapp://enode/callback. A broader filter that sends the scheme to the splash could take over those callbacks. So the new test also asserts that this callback still resolves to ConnectivityDeviceLoginCodeReceiverActivity. If the two filters tie, resolveActivity might return a chooser or null, and the assertion would catch that too.

The header comment of the class should now say that the invitation and the app link each start from the link as Android resolves it. Nothing else in this file needs to change. Whether the manifest or the code that carries the link target past login needs work is a separate question that I still need to look at, and these tests should show it.